The Help screen's component that wires `HelpFragment`'s presenter still uses short, unclear helper types for its providers, caching, and builder null checks. It also imports `HelpViewModule` from a package that the rest of the Help code no longer uses. The Help factories, presenter and fragment now work with standard `Provider` types and `contract.HelpViewModule`, so this component no longer fits with them. Bring the component in line with them so the Help screen builds and wires up as before. Its behaviour should stay the same: one shared model and presenter, and clear failures when a required module is missing.

Today `HelpComponentImpl` keeps five provider fields typed as `c3.a_2<...>`. In `initialize()` it wraps `HelpModelFactory` and `HelpPresenterFactory` with `g2.a_2.b` and wraps the view with `g2.c_2.a`. Its builder and inner providers run null checks through `g2.d_2.a`, `b` and `c`. What these helpers guarantee is not clear from their names. From how they are used, `b` is probably a caching wrapper, `c_2.a` an instance holder, and `d_2` a group of precondition checks. The real problem is the type mismatch. `HelpModelFactory.create` and `HelpPresenterFactory.create` now take `javax.inject.Provider` arguments. `HelpPresenter` and `HelpFragment` use `contract.HelpViewModule`. This class still imports `viewmodule.HelpViewModule` and passes `c3.a_2` values. That probably no longer type-checks, and it points at a view type the fragment no longer implements.

The fix is to use the standard pieces directly. The fields and the two inner providers become `Provider<...>`. Caching becomes `DoubleCheck.provider`, the held view becomes `InstanceFactory.create`, and the checks become `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`, keeping the existing message text. I could instead have kept the old helpers and adapted them to `Provider` at the call sites. That would add an adapter layer that nothing else needs, and the new factories already implement `Factory`, which fits straight into `DoubleCheck`. Matching the types end to end is simpler and easier to read.

The rest of the class has to stay as it is. In `initialize()`, `coreProvider` must be assigned before `modelProvider`. `presenterProvider` must come last, because each factory takes the field's value at the moment it is created, and an earlier call would capture null. The existing comments say this, and I keep the order. `AppModule` is still not stored on the component. `RepositoryProvider` and `CoreProvider` still ask the module on every `get()` rather than once at construction. Wrapping them in a cache would quietly change that, so I leave them unwrapped.

On edge cases, the model and presenter must each be built once per component. `DoubleCheck` memoises the first `get()`, so repeated lookups and the presenter's own use of `modelProvider` share one `HelpModel`. I am assuming the old `g2.a_2.b` did the same caching. I should confirm that before trusting that the behaviour is unchanged. `build()` has to reject a missing view or module before calling the constructor. `checkBuilderRequirement` does this with a message naming the missing class. `setModule` and `setView` reject null through `checkNotNull`. If `repositoryService()` or `coreService()` returns null, the providers throw with "Cannot return null from a non-@Nullable component method" at the point of use.

Other code has to agree with this. The factories and `HelpPresenter` already use `Provider` and the contract package. `HelpComponent` and its builder interface probably still declare `setView` against the old `HelpViewModule` type. I need to check that and update it if so, or the overrides will not match. Anything else that builds this component needs the same check.

A test should build the component with a fake `AppModule` and a stub `HelpViewModule`, then check four things. The presenter provider returns the same instance twice. `build()` fails if `setView` or `setModule` was skipped. Passing null to either setter fails at once. A module whose `coreService()` returns null makes the model lookup throw with the message above. Counting calls to `repositoryService()` across two fresh presenter builds would pin down the per-call lookup.